Account and membership data is now served by a consolidated account repository with renamed models. NavigationCase still reads the old account and subscription fields for cancel-success analytics and the manual transition error. It should read the new sources so plan tracking and errors stay correct.

Today the cancel-success branch gets the account from host.currentAccount(). It then reads account.subscription.plan and reports plan.type as current_plan_type. The flash-action branch passes host.currentAccount() into SubscriptionUtils.manualTransitionError. The surrounding use cases are moving to AccountRepository. There, membership comes from currentMembership(), which exposes currentPlan and a planType with a value. The account itself comes from currentAccount(). So I cast host to AccountRepository in both places, as the subscribe case does with its repository. I keep the existing null checks so is_success stays "true" and the plan type is only added when both membership and plan are non-null.

The cast assumes the host implements AccountRepository. That probably holds, but it needs a look. If it does not, the cast throws at runtime where it would not have before. I also need to confirm that manualTransitionError accepts the new account type. A test should check that current_plan_type carries the plan type's value string and is left out when membership or plan is null.